When the second banner component is rebound with new data while its adapter already exists, it keeps showing the old items. The indicator dots go stale, and auto-looping stays stopped after the pause. Refreshing the component should show the new content, indicator and autoplay state.

Today the else branch in CompBanner02, which runs when innerAdapter already exists, calls onPause(), recomputes item sizes and calls notifyDataSetChanged. It never hands contentList to the adapter, so the rebind redraws the old items. onPause probably turns the banner's auto-loop off, and nothing turns it back on here. The indicator RecyclerView is never touched either. Its dots keep the old count, and if the first bind had a single item, indicatorAdapter may not exist at all. The fix is to call banner.isAutoLoop(compAutoplay == 1) right after onPause, which matches what CompBanner01 does on its own data-change path. Then setDatas(contentList) goes in before notifying.

For the indicator, I reuse the existing adapter when there is one and create it lazily when contentCount > 1. I clear it with setNewData(null) when the list shrinks to one or none, rather than leaving stale dots. A test should rebind with a different list size, including a change from 1 item to several and back. It should check the visible items, the dot count and that auto-looping follows compAutoplay.